When a challenges load fails with an exception, ChallengesViewModel clears its data but never tells the caller's callback. Exceptions thrown inside the launched coroutine also escape the surrounding try entirely. Callers then wait with no answer. Any failed load should report failure through the callback's onFailed.

Today the second load path wraps `setHelpCenterLocaleOverride.getDrawableState(this).launch { ... }` in a try/catch. That catch only covers launching the coroutine, not its body. If `sessionValue`, `apiClient.dispatchDisplayHint` or the cast of `apiResult.cancel()` throws, nothing here catches it, so `challengesData` is never reset and the callback hears nothing. The earlier path's catch does clear `challengesData` and report through `attachInfo.getObbDir`, but it also skips the callback. The only place `callback?.onFailed()` runs now is the branch where `IntRange.cancel()` is false.

I move the try inside the coroutine so the catch sees failures from the body. There, `this` would mean the coroutine scope, so I pass `this@ChallengesViewModel` to `attachInfo.getObbDir` to keep the view model as the reported source. Both catches then call `callback?.onFailed()` after clearing the data. The detail view model needs the same fix with `onUnavailable`. A test should make the API call throw and check three things: `challengesData` receives null, the error is reported, and `onFailed` fires exactly once.